Colour lookups across the app go through a top-level helper called like getColor(context, id). Inside activities, views and adapters that reads like Android's own getColor and is easy to confuse with it, and one screen imports a similarly named helper from another package. Call sites should use one clearly named, unambiguous colour helper.

Today the rows in CustomerResultScatterFragment colour the count text with getColor(it, R.color.color_33) when levelCount is zero or less, and R.color.blueGreen otherwise. The same two-argument helper from app.util is used in SortSelectView, SelectTopView, ApproveListAdapter, RelativeNetworkActivity and CustomerResultScatterFragment2. ClientHelperActivity imports a getColor from core.common.base.util.view instead. Inside an Activity or View a bare getColor call sits next to the framework's Context.getColor(int), so it is hard to tell which one runs. The helper's shape also hides that the context is the receiver.

I am replacing it with a Context extension, getColorCompat, and converting every caller, including ClientHelperActivity, so that one helper does the job. A new name, rather than a getColor extension, avoids shadowing the member. The lookup probably goes through the compat path on every API level. The nullable hostActivity and mActivity guards stay as they are. The row logic is unchanged: the empty listener and the hide/show behaviour remain. Other callers outside these files still need a search. A test should check that zero-count and positive-count rows still get color_33 and blueGreen.